Java code elsewhere in the app reads and writes some Kotlin properties of PhotoBundleFragment, such as backgroundKey, hasLoaded and quantity, as if they were plain public fields. Today these properties are reachable only through generated getters and setters. They should be exposed as real fields so that direct Java field access works.

Today backgroundKey, hasLoaded and quantity in PhotoBundleFragment are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getX and setX accessor pair, so Java code that uses fragment.quantity or fragment.hasLoaded will not compile. Other classes follow the same pattern, including CALLayoutTemplateManager, PersonalizeProductFragment and CALCalendarSizeViewModel. My fix is to mark just the properties that Java touches with @JvmField. That way the Java side keeps its field syntax. The alternative would be rewriting every Java call site to use accessors, which touches many more files. It would also keep changing as more of the code moves to Kotlin.

Before adding @JvmField I need to check two limits. It does not work on a property with a custom getter or setter, and it does not work on lateinit. None of these three properties has either. Kotlin callers keep the same syntax. Java code that already calls getQuantity() or getBackgroundKey() would break once the accessors go away, so I still need to search the Java sources for those calls. The real test is that the Java callers compile and still read and write these values correctly.